The layout binding classes for the app's dialogs and activities, such as the certificate payment tip dialog, the alert dialog and the web view activity, are built on a local binding base and setup helper in a `binding` package. They should instead sit on the standard AndroidX data binding runtime, so they match what the rest of the Android toolchain and libraries expect. That means no project-specific base class to maintain and no setup routine that must stay in step by hand. The public inflate and bind entry points and the typed view fields should keep working as they do today.

Right now each binding class, DialogCertPaymentTipBinding among them, extends BindingBase and imports BindingBase and BindingSetup from the `binding` package. The non-deprecated static entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingSetup.ensureInitialized() first and then hands off to an overload. The deprecated overloads that take an explicit component go straight to BindingBase.inflateInternal or BindingBase.bind with the layout id R.layout.dialog_cert_payment_tip. They then cast the result to the concrete binding type. For this dialog the class holds only three final TextViews, and the constructor takes the component, the root view and further arguments.

I don't want to rewrite call sites or change the shape of these classes. The cleanest move is to swap the base to androidx.databinding.ViewDataBinding and route setup through androidx.databinding.DataBindingUtil. Each ensureInitialized() call becomes DataBindingUtil.getDefaultComponent(), called in the same spots and for the same purpose: it runs before delegating, and its return value is ignored. The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. Keeping the code shape this close keeps the overload resolution intact. One example is the inflate(inflater, null) call that resolves to the (LayoutInflater, Object) overload, which the comments already explain. I could instead reshape the generated-style classes, or drop the deprecated overloads. That would go beyond what's needed and could break callers who pass a component.

A few edge cases carry over unchanged, and the comments should still be accurate afterwards. The deprecated four-argument and two-argument overloads still don't run setup themselves. Callers who go straight to them still skip it. Comments that name ensureInitialized need their wording updated to getDefaultComponent so they don't point at a method that no longer exists. That applies in bind(view) here and in the similar notes in DialogAlertBinding and DialogCertPaymentConfirmBinding. The casts are still only valid if the layout id maps to this binding type, and passing a view from another layout still fails the cast.

The same edit has to go to every binding class in the set: DialogAlertBinding, ActivityWebViewBinding, DialogCertPaymentConfirmBinding and the others not listed here. That way nothing still references the old package. The constructor's super call now targets ViewDataBinding, so its argument list probably needs checking against that constructor's signature. Abstract hooks that ViewDataBinding declares may also need checking in the concrete implementations. Whether the old `binding` package can be deleted also needs a look once no class imports it. The build must also have data binding enabled so the AndroidX classes are on the classpath.

A test should inflate each layout through the one-argument and three-argument inflate methods and through bind(view). It should confirm that the returned object is the expected subclass, that it is a ViewDataBinding, and that the typed fields are non-null. For this dialog that means the three TextViews. A second check should bind a view from a different layout and expect the failure that the comments describe.